Text colours across the app are resolved through two parallel helpers on UIUtils, getColor and getColor2. Screens mix them freely: the find-password captcha button, the company and inspection bottom tabs, the device list adapters and the home-fragment tab headers all use getColor2. Having two look-alike helpers for one job makes the code harder to read. It also leaves room for colours to resolve inconsistently. Every colour lookup in these screens should go through the single, plainly named getColor helper, with no visible change to the colours shown.

In this activity the captcha button, tvCaptcha, changes colour in three places. One is the countdown handler that re-enables it with "重新发送". Another is startCountdown, which greys it out. The last is the phone-number watcher, which enables the button only when the input is exactly 11 characters and disables it when the input is shorter, longer or empty. Each path pairs a text colour, main_blue or color_999, with a matching background drawable. All the text colours come from UIUtils.getColor2. The enabled flags, drawables and length check are fine. Only the helper that resolves the colour needs to change.

The name getColor2 does not say how it differs from getColor, and I don't want call sites to depend on that unclear distinction. So I route every lookup through getColor. Both probably take a colour resource id and return an int suitable for setTextColor, but I still need to look at UIUtils and confirm that getColor resolves against a context valid for activities, adapters and fragments alike. I keep this a pure call-site swap. I'm not reworking the logic into selectors or colour state lists, because that would change the enabling behaviour alongside the lookup. The same swap applies to CompanyMainActivity.selectTab, DeviceListAllAdapter, DeviceAdapter, INHomeFragment, InspectionMainActivity, CompanyHome2Fragment and the remaining callers. Once nothing uses getColor2, it can probably be dropped from UIUtils.

A test or manual check should confirm a few things. The captcha button shows main_blue with the yes-captcha background when exactly 11 digits are typed. It shows color_999 with the no-captcha background for shorter or empty input and during the countdown. It returns to main_blue when the countdown ends. Tab and device-status colours should look exactly as they did before.